The Retrofit method that fetches users ranked within a challenge is named usersInOrganisation, though its path is scoped by challenge. The name misleads readers and needs a comment to explain it. The interface method should be named for what it actually queries.

The IStatsApi interface declares a GET on statistics/challenges/{challenge_id}/users, ordered by position ascending, taking a challengeId path parameter. Yet the method is called usersInOrganisation. The public wrapper is already called usersInChallenge, and its KDoc exists only to explain that it calls a misnamed endpoint whose path is scoped by challenge rather than by organisation. The mismatch is the whole problem: anyone reading the interface alone would assume organisation scoping.

I'm renaming the interface method to usersInChallenge so it matches both its path and its wrapper. I'll update the wrapper's call and cut the KDoc down to the note that the path is scoped by challenge. Renaming the wrapper instead would be wrong, because callers already use usersInChallenge. Retrofit binds by annotations, not method names, so the request stays the same. I still need to check whether any test or mock refers to service.usersInOrganisation directly. A test only needs to confirm that the wrapper still hits the challenge path with the page and limit query parameters.